The database info factory still reads the connection profile from a single database node and from the databases container node through the old generic context accessor. It should take the profile from each node's own connection-profile accessor, so database info built from either selection keeps carrying the right profile.

Today, when the selection is a SyAnyDatabaseNode, the factory fills ci.profile from node.getContext() and then copies the connection, database and schema. For a SyAnyDatabasesNode it likewise uses getContext() for the profile, but sets only profile and connection, because the container names no single database. The two node types expose their profile under different names: getAc() on the single database node and getConnectionInfo() on the container. The generic getContext() is probably being retired, or no longer means "connection profile" on these classes, so I switch each branch to the node-specific accessor rather than keep a shared call.

The code around this seems to be moving off older helpers in general; elsewhere IdentityFactory2.create gives way to ServerObjectNode.wrapObject. Other callers of getContext() on these nodes still need a look. A test should check that each selection type yields ci.profile equal to that node's profile, and that the container branch sets only profile and connection, leaving database and schema empty.